The track list's infinite scrolling calls RecyclerView and LinearLayoutManager through unclear single-letter methods, `a(...)` and `p()`, instead of their public API. This is hard to read and fragile. The scroll listener and the "load next page" check should use the documented, readable methods, and paging behaviour should stay as it is.

In `onViewCreated`, `TrackListFragment` attaches a scroll listener through `recyclerView.a(...)`. In `onScrolled` it reads `layoutManager.p()`. The listener returns early if a load is already running, if that position is below `tracks.size() - 1`, or if `hasMore` is false. Otherwise it calls `loadData()`. The comment already says the intent: load the next page once the last loaded index is reached. So `a` is the add-scroll-listener call and `p` is the last visible item position. I will replace them with `addOnScrollListener` and `findLastVisibleItemPosition()`. The comparison against `tracks.size() - 1`, the early-return order and the `hasMore` guard stay exactly the same.

The same renames belong in the sibling fragments' scroll listeners too, and any other call sites that use such names probably need a look as well. A test should check three things. Scrolling to the final item triggers exactly one `loadData()`. No load starts while `isLoading()` is true. Nothing loads once `hasMore` is false.